The home screen's location loader no longer fits the network and model types it works with. The response from `fetchLocationsLast` is meant to be read through the standard response accessors for status code and body, and the location models now expose plain properties rather than getter methods. The loader should work against these without changing what it does: the same status and body checks, the same choice of default location and the same fallback. Its comments also name `onLocationLoaded`, which the code never calls, and should name the callback that actually runs.

Right now `load()` reads `apiResponse.body` and checks success through `apiResponse.raw.code`. It then calls getter methods on the models: `getOk()` and `getData()` on the response, `getStatus()` on each item, and `getId()` on the stored default location. The response that `fetchLocationsLast` returns is probably the standard Retrofit-style type, which offers `body()` and `code()` as methods, and the models probably use Kotlin properties now. So these accesses need to switch to `body()`, `code()`, `ok`, `data`, `status` and `id`. I'm not adding a wrapper or extension functions to keep the old names alive. The categories and banners loaders and the products job are moving to the same accessors, and a shim only for this file would split the home code between two styles.

The behaviour has to stay exactly as it is. With a null response or no attached view, `load()` returns early. A non-200 code, a null body or `ok` being false calls `refreshLocationState`. Otherwise the loop keeps the first item whose status matches "DEFAULT" ignoring case. If nothing matches and a default is stored locally with a non-null id, `loadDefaultLocation` runs in a separately launched coroutine, so `load()` returns before it finishes. The exception path still logs the error and refreshes only while the fragment has a view. The comments mention `onLocationLoaded`, but the code calls `refreshLocationState`, so I'll correct the three comments that name it.

Tests should pin down that statuses [active, default, DEFAULT] select the second item. A 200 response with `ok` false should call `refreshLocationState`. A null view should cause no view calls. When no item is default, the stored default's `id` should be passed to `loadDefaultLocation`. The sibling loaders need the same accessor update, and any remaining callers of the old getters still need a look.